Event names, bundle keys and settings keys currently sit as nested types inside a few catch-all holder classes (Keys and ViewModelKeys, and BusEvents in one case). Every view model has to reach through those holders to name one, for example Keys.EventName or ViewModelKeys.GuidanceSetting2. That ties unrelated screens to the same large classes and makes the keys hard to find. I want each of these types to live as its own top-level type in packages grouped by purpose (events or settings). The view models, including the guidance one, should refer to them there with the same behaviour as before.

GuidanceViewModel2 refers to Keys.EventName when the OK command fires. It also refers to ViewModelKeys.GuidanceSetting2 when it stores, per Office type (DOC, XLS, PPT), whether the guidance shows again. The stored value is the negation of bindChecked. The problem is only where these types live. They are nested in shared holders, so every screen that publishes one event or reads one setting depends on the whole holder. The same pattern shows up in the passcode, menu list and about-screen view models.

Other approaches are possible, such as static imports of the nested types or a per-feature wildcard. I am choosing to pull each nested type out into its own top-level type: EventName, BundleKey and ViewListener into an event package, and GuidanceSetting2, PasscodeSettingKey, ConnectionMethod, DeviceTypeKey and FeatureToggle into a settings package. Static imports would hide the coupling rather than remove it. In this file I import app.event.EventName and settings.GuidanceSetting2 and drop the qualifiers. The switch logic and the negation of bindChecked stay exactly as they are. The null eventAggregator caveat in the command also stays.

The risk is silent value drift. Published event names come from name(), so the enum constant names must stay identical, for example ON_CLICK_OK_BUTTON. The getKey() strings for IS_SHOW_WORD/EXCEL/PPT_GUIDANCE_AGAIN must also stay identical, or stored preferences stop matching. Every other reference to the old nested paths across the project still needs a look so nothing points at the old holders. A test should publish the OK event and assert the name string is unchanged. It should also save the guidance setting for each file type with the box checked and unchecked, and check that the stored value lands under the same key as before.